When the storage permission is granted through the system dialog, the requesting code's callback can fire twice: once from the permission result and again when the activity resumes. The caller should get exactly one answer per request, and the test should use the real pause/result/resume order.

RequestPermissionsActivity sets isPaused once it leaves the foreground. In onResume, if isPaused is true, it reports Utils.writeExternalStorageGranted through the callback and calls finish(). The system permission dialog pauses the activity. onRequestPermissionsResult then arrives while it is paused, reports the outcome and probably finishes. Resume comes after that, sees isPaused still set, and reports a second time. The existing test calls onRequestPermissionsResult without pausing, so it never exercised this path. I'll guard onResume with !isFinishing(). That keeps the resume fallback for cases where no result arrived, for example the user leaving and returning. Clearing isPaused inside the result handler would be the other option, but isFinishing() describes the real condition, "already answered and finished", without adding more state. The field's comment needs updating to match.

In the test, I'll keep the ActivityController, pause before delivering the result and resume after it. Then I'll assert that answers is exactly "[true]", a single entry, and that the activity is finishing. The renamed test should say "once".